Screens built through the app's UI helpers draw edge to edge, so their content can end up under the status bar, the navigation bar or a display cutout. Those screens need a way to keep content inside the safe drawing area that Compose reports, so forms such as the source input panel remain fully visible and usable on every device.

Today BackgroundModifiers holds MainActivity's content (mainContent) and wraps foundation modifiers like background, brushBackground and offsetX, each taking a real Modifier and returning a UiModifier through Crossing.real and UiModifier.of. Nothing exposes window insets, so the Java-side screens that build modifiers through these helpers cannot pad for system bars or cutouts. WindowInsets.safeDrawing is a composable property getter, so Java cannot simply read it. I plan to keep it in a private composable lambda and invoke it as a (Composer, Int) function, passing the caller's composer with 0 for changed flags. That is the calling convention compiled composables follow, and it probably keeps the read inside the current composition so inset changes recompose the caller.

The padding itself follows the existing pattern: a static insetsPadding that unwraps the modifier with Crossing.real, applies windowInsetsPadding and rewraps with UiModifier.of, so callers chain it like background. Keeping the insets and the padding as two separate calls lets a screen choose other insets later. I add the imports for safeDrawing and windowInsetsPadding. The callers, probably the root of the screen content, still need a look to make sure each is padded once and not nested twice. A test should check that content on a device with bars or a cutout sits inside the safe drawing area.